Several view-binding inflater objects, including InstallStepsAndroidBindingInflater, extend FunctionReferenceImpl and build their name and signature strings through opaque helper calls at initialization. These objects only need to inflate a binding. Make them plain three-argument functions so they are simpler and do less at startup.

At present InstallStepsAndroidBindingInflater subclasses FunctionReferenceImpl with arity 3 and FragmentInstallStepsAndroidBinding::class.java as owner. Its name and signature arguments come from run blocks. Each calls StringConcatHelper.concat() for a seed, evaluates a modulo condition on it, and may call StringDecoder.decode or StringConcatHelper.concat. That work runs when the object initializes, and its meaning is unclear. The only thing callers use is the Function3 invoke that inflates the binding. The reflective-reference metadata adds no behavior.

I'll make the object implement Function3<LayoutInflater, ViewGroup?, Boolean, FragmentInstallStepsAndroidBinding> directly and leave invoke untouched. The same rewrite applies to the sibling inflaters: InstallStepsBindingInflater, InstallStepsIphoneBindingInflater, BindingInflater, and PackageFilterSelectionBindingInflater. One edge case needs a look: anything that casts these objects to a function reference or reads their name would now fail. I'll check callers. The FunctionReferenceImpl and StringDecoder imports may become unused. A test should confirm that invoke still produces the right binding, for both a null and a non-null parent.